When a download is added with its flags set, such as the flag marking an app upgrade package, the flags are lost once the record is read back from the downloads table. As a result, a finished upgrade package is never opened for the user to install. The flags should survive for the lifetime of the manager so that finishing an upgrade download opens the package file. The downloads table should also get a live transfer speed while a task runs, so the UI can show it.

Right now `addTask` inserts status, sizes and other columns through the content resolver and keeps only the row id from the returned uri. The `flags` field is never stored, because the table has no column for it. Later, when a record is rebuilt from a cursor with `new DownloadRecord(cursor)`, its flags come back at their default value. Any decision made on the rebuilt record, probably including whether to open a finished upgrade apk, sees no flags. The state-change handler also writes `total_size` and `downloaded_size` but never a speed.

I don't want to add a column and a schema migration just for this. Instead I'll keep an in-memory map from row id to flags, filled at insert time and consulted wherever a record is loaded from the cursor. I'll do the insert and the map update together under the `running` lock, so a reader can't see the row before its flags are known. The lookup site is probably already under that lock, but I need to check that. For speed, I'll keep the last report time and reuse `record.downloadedSize` as the previous byte count. Speed is the byte delta times 1000 over the elapsed milliseconds. I'll guard with `now > reportTime` so two reports in the same millisecond don't divide by zero. One `reportTime` field is enough only while a single task reports at a time; that still needs a look.

The test should add a record with flag 1 pointing at a served apk, wait for status 4, and then poll for a started activity. It should assert an `ACTION_VIEW` intent for the file uri of `record.fileName`.